When an order offer is swiped away, its request countdown keeps running. When it expires, it hides whatever order is on screen, including a later offer the driver has already accepted. A dismissed offer's countdown should never touch a later order.

In FragmentMapOrder, showOrderRequest builds the request CountDownTimer in a local variable. hideOrder only cancels orderRunTimer, and the comment there admits the request countdown is not held in a field. Swiping an offer away with plashka_bottom_delete hides the panel, but that timer keeps ticking. When it finishes it calls hideOrder, which can take down the run panel of a newer order that is now in progress. I'll keep the timer in an orderRequestTimer field and cancel it in hideOrder next to orderRunTimer. The accept click already cancels the timer, and that stays as it is. I won't try to guard inside onFinish, because cancelling the timer at the point where the order hides is simpler.

The test in OrderFlowTest needs reordering. First it lets an offer expire after idle(15000) and checks that driver().current is null. Then it swipes the next offer away, accepts a third one, waits for text_act to read order_confirm, idles 14000 ms (near the end of the swiped offer's 15 s countdown) and asserts plashka_order is still shown.